The batting test's loop stops as soon as play is no longer in progress. A wicket, or the end of an over, therefore cuts the session short. The test should carry on past a dismissal, and finish only when the session really returns to the practice menu, so it covers the whole over.

Today the loop condition is inPlay() plus a 150-second deadline. The first moment inPlay() is false, the test leaves the loop. That happens when a wicket falls, because the game shows the scorecard, screen 47 under GameCanvas.mode 4. It also happens when the over ends and the game goes back to the practice menu, screen 23. So the test treats a dismissal as the end and never sees the balls after it. I want the loop to run on the deadline alone and handle the not-in-play states inside the body. On mode 4 with screen 23 it should break, and with screen 47 it should press FIRE, which resumes play. Otherwise it should sleep a few milliseconds and poll again.

Other transient screens also show up as not in play. I let them wait instead of ending the test, and the deadline still bounds the run if the game gets stuck. One thing needs a look: press(FIRE) repeats on every 5 ms poll while the scorecard is shown. That could skip a screen if the input isn't debounced.

A test should pin down two things. A session with a wicket goes on past the scorecard and reaches the menu. The flags and counts the loop tracks, such as overEnded, shots and runs, still reflect a full over.